The contacts list header type is called HeaderItem2. The name is unclear and suggests a second or leftover variant that does not exist. Give the header row a plain name, and make every place that handles headers use it consistently, without changing how the list behaves.

ContactsAdapter looks up the header class by name in two places. getItemViewType maps it to VIEW_TYPE_HEADER, and onBindViewHolder casts the holder to HeaderViewHolder. The header data class is named HeaderItem2. It holds only a title and extends ListItem. Nothing in it explains the "2", and that makes readers go looking for a first version. I am renaming the class to HeaderItem. Adding a typealias would keep the odd name alive, so a straight rename is cleaner.

The rename affects several files. The adapter's two `is` checks need updating. HeaderViewHolder's generic parameter and its bind signature need updating. ListItemDiffCallback's areItemsTheSame branch, which compares titles, needs updating. The class declaration itself also changes. Behavior stays the same: the null branch still throws, and the view-type mapping used by the cast is unchanged. The project probably has other references to HeaderItem2, such as wherever the list is built, and those still need a look. A test should check that header items get VIEW_TYPE_HEADER, bind their title, and are diffed by title.